Several activities that receive image picker results check the request code against a bare literal 188 in onActivityResult. The value repeats in many places and nothing connects it to the picker library that sets it. If the two drift apart, picker results would be silently ignored. The screens should match picker results through the library's own request code.

In this activity, onActivityResult switches on requestCode and handles the picker result under case 188. For a RESULT_OK result it replaces the selection list's contents in place, because the adapter holds the same list. The 188 is a magic number, and it probably duplicates the default request code that PictureSelector uses when it launches. PictureConfig.CHOOSE_REQUEST names that default, so I will use it in the case label. It should be a compile-time constant, which a switch case needs, but I still need to confirm that. Defining a local constant would still duplicate the library's value, so I won't.

The same literal appears in RegisterUserActivity, UserArticleActivity and UserInfoActivity. Each gets the same import and the same substitution, so all four stay consistent. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I should check that, and also check that every place that starts the picker uses that same code. A test would deliver a result carrying CHOOSE_REQUEST and assert that the selection gets processed.